A member who has a day off at one of their gyms can't have that gym's data serialized. Whenever the app serializes it, it fails for exactly these members. The gym data, including the day-off details, should serialize cleanly so these members can use the app normally.

After login, the per-gym data from NorneTroApplication.getAllGymData() is a list of CustomerAtGym objects. Each one carries customerData, and that customerData holds dayOffObj when the member has a day off there. CustomerAtGym is probably meant to be Serializable, but dayOffObj is likely of a type that isn't. If so, ObjectOutputStream.writeObject would throw NotSerializableException only when dayOffObj is non-null. That explains why members without a day off never hit it. I still need to check where the app actually serializes this data.

I'd rather make the day-off type, and anything it nests, Serializable than mark the field transient. A transient field would silently drop the day-off information on the receiving side. So I have to walk the day-off class's fields to make sure each one serializes too. The test should log in with the TWO_GYMS fixture, where gym-xinyi at index 1 has a day off. It should first assert dayOffObj is not null so the test really covers the failing case. Then it writes that CustomerAtGym to an ObjectOutputStream and expects no exception.